Amount fields of a form section are only handles today. They carry an identifier and label but no value, so a declaration section cannot keep, read or set its own amounts. Each section needs its own copy of every amount field, filled from what was stored. It should accept typed text with thousands separators and count as active once filled. Without this, section pages cannot show, check or encode amounts.

Right now NumberField extends FieldDefinition and has only the constructor taking a context, identifier and label. The section classes' constants are the handles forms and bindings look up by identifier, but there is nothing to hold a number. FormClearer already holds a Double with listeners and is becoming a FieldDefinition subclass with constructors for a handle. So I can make NumberField extend it and add a copy constructor from a handle. DocumentPart.getField can then create a per-section field from the handle and fill it with the stored text. I do this instead of keeping a parallel map of Doubles in DocumentPart, because the field then carries its own value, change events and getText.

setValue has to accept strings. Callers and the stored map pass text, and users type thousands with an apostrophe, a comma or spaces. I strip those characters. An empty result clears the field. Anything else goes to Double.valueOf. Non-strings go to the superclass. isActive means the field is not empty. getName returns the identifier, and asDouble, getNumber and setObjectValue are probably aliases that existing callers use; that still needs a check. Tests should pin down that "1'234.50" and "1,234" parse, that "" empties the field, that a section's field starts from its stored value, and that two sections do not share one value.